Several methods in MBSUserGroupService, and in similar classes across the project, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. I want these returns simplified with behaviour left unchanged, so the warnings go away and the code reads more directly.

In MBSUserGroupService, getGroup, searchGroups, getApplication and searchApplications each build a fresh object or an empty ArrayList, store it in a local, and return that local. The method that ends with mydata.toString() does the same: it keeps the string in result and then returns it. None of these locals is read, logged or changed between the assignment and the return. Returning the expression directly gives the same value and the same declared return type, so callers notice nothing. The try/catch that rethrows just above the toString return stays as it is. Tidying it is a separate change.

The same pattern turns up in StubUserGroupService, AccessPath, HPCCRepository, InputElement and HIPIEService, and I fix them in the same sweep so the rule is cleared everywhere, not in one file only. I do not need a new test. The existing tests should still pass, showing that the stubs return empty objects and the collections come back empty and non-null.